The home screen's fallback interstitial is built with the Facebook Audience Network InterstitialAd and AdListener, yet it is configured with an AdMob ad unit ID and AdMob calls. The fallback should actually load AdMob interstitials, consistent with the other ad code.

In HomeFragment, the else branch near the interstitial logic creates `adView` as a `com.facebook.ads.InterstitialAd`. It then calls `setAdUnitId` with a "ca-app-pub-..." ID and `setAdListener` with an `AdListener` imported from `com.facebook.ads`. The `AdRequest` import already comes from `com.google.android.gms.ads`, so Facebook and AdMob types are mixed. The Facebook classes do not take an AdMob unit ID this way, and the listener types do not line up with the AdMob request. The fix is to make the field, the constructor call and the `AdListener` import all point at `com.google.android.gms.ads`. A Facebook-specific rewrite is not the right choice here because the unit ID and request are plainly AdMob.

NativeAdLoader has the same wrong listener in `builder.withAdListener`, so it needs the same swap. Since `AdListener` is now an imported name, I have to check that nothing else in HomeFragment still depends on the Facebook listener. I also need to confirm that the overridden callbacks, such as `onAdFailedToLoad(int)`, match the AdMob listener's signatures. A test or a manual check should show that the fallback builds and that the listener callbacks fire on load and on failure.